The player's playlist UI code refers to the coroutine scope through an unclear alias type, `W6.z`. Neighbouring classes use other names for the same thing, such as `W6.CoroutineScope`, `coroutines.CoroutineScope` and `scopes.ScopeHolder`. Because the names do not match, scopes do not pass cleanly between these classes, and readers cannot tell that they are all the same scope. The playlist item class and its sibling result, player-action and grid classes should all declare and accept the standard `kotlinx.coroutines.CoroutineScope`. That gives the player UI one consistent scope type.

`PlaylistItems` keeps its scope in a field typed `W6.z`. The first constructor, which sets mode 1, takes a `W6.z` for that field. The mode-1 branch copies the field into a local `W6.z` and hands it, with the title, select and remove states, to `DeviceItemContent`. The sibling classes name the same concept in other ways. `ChannelGridBuilder` has both `W6.z` and `W6.CoroutineScope`, and `ActionRunnable` has both `coroutines.CoroutineScope` and `scopes.ScopeHolder`. Because of this, every hand-off between these classes needs a cast or leaves the reader guessing.

I will retype the field, the constructor parameter and the mode-1 local as `kotlinx.coroutines.CoroutineScope`. I will also update the comment in the other branch so it names the new type. That branch still casts the scope to `b7.c_2`, and the comment says only the mode-0 constructor guarantees that type. My change leaves that cast as it is. Whether `b7.c_2` fits under the new field type still needs a look. I will not add a new wrapper or adapter type, because the standard interface already exists, and the other classes moving with this change converge on that same type.

Every caller that builds `PlaylistItems`, `ResultsHeaderUpdater`, `ResultsItemContent`, `ShowPlayerAction`, `ChannelGridBuilder` or `ActionRunnable` has to pass a `kotlinx.coroutines.CoroutineScope`. Any cast at those call sites has to change to match. The launch calls in `ActionRunnable` also need to cast to the new type. A test should build `PlaylistItems` through the mode-1 constructor with a real coroutine scope and check that the item content receives that same scope instance. It should also check that the mode-0 path still works.